Several coroutine jobs that fill the audio and video lists don't build. They import Continuation and CoroutineScope from packages other than the real Kotlin ones. They also create grid and linear layout managers without a Context. The jobs need to compile and set up their lists correctly.

ShowAudioGridJob imports Continuation from continuations and CoroutineScope from coroutines. Those are not the kotlin.coroutines and kotlinx.coroutines types that SuspendLambda and SuspendFunction2 expect. It also builds its grid with new GridLayoutManager(2). androidx GridLayoutManager has no constructor that takes only a span count, because it needs a Context. Just before that call it runs directoryListener.k() and throws the result away, which looks like a context lookup that was never passed on. I'll pass directoryListener.k() as the first argument and keep the span at two columns. I'll switch both imports to the standard packages. The neighbouring coroutines.Dispatchers-style imports can stay as they are.

The same fix is needed in the sibling jobs. SetupAudioListJob's LinearLayoutManager needs the context, and SetupVideoGridTask's grid needs it too, along with its activity type corrected to FragmentActivity. The other suspend lambdas only need their imports retargeted. A test should check that the recycler gets a two-column GridLayoutManager tied to the fragment's context.